The check-related test classes log in users with short, generic names like "home-1", "clock-1", "review-1" and "reports-1". These can collide with usernames used by other test suites against the shared test backend, which would make state leak between tests. The check tests' users should have names that cannot clash with any other suite.

Each test in CheckHomeTest calls AppHost.login with a literal user name, and in the first test AppTestRunner.backend().grantTimes adds two checks to that user. The backend probably keys its state by these names. A name like "home-1" or "review-1" is generic enough that another test area could reuse it and then start with that user's granted times, reviews or records already in place. I want every user in the check tests to carry a "checks-" prefix. That gives the area its own namespace without changing how AppHost.login or the backend works. Renaming each literal is simpler than making the backend reset between tests or generating random names, and deterministic names keep failures easy to reproduce.

The same prefix has to go into CheckSubmitTest, ReportsTest and ReduceOrderTest, including names passed through userWithReport and payFor, and the "reduce-3-" + i loop. ReportsTest builds its expected zip file name from the user name, so that expected name must become "reportchecks-reports-2.zip". Any other assertion that embeds a user name still needs a look. The tests' behaviour stays the same apart from the names.